The profile-editing test never checks gender. It fills in nickname, birthday and avatar and confirms that they are saved, but choosing a gender in the profile screen goes untested. We want coverage showing that a picked gender appears on screen and is saved to the local user.

The profile test in MeProfileTest works through the edit flow: it commits with missing fields and checks the toast "请选择生日". It then picks a birthday through the DatePickerDialog. After saving, it reads the user back from local and checks the username, the "1990-5-7" birthday and the uploaded avatar. Gender is never touched, so a regression in the gender dialog or in how the choice is saved would go unnoticed.

I add a step before the birthday pick. It clicks tv_gender_profile, takes the latest dialog from ShadowDialog, clicks tv_man_gender_dialog, and asserts that the field now reads "男". In the saved-user checks I then assert that getGender() equals UserInfo.GENDER_MAN. That pins both the visible label and the stored value. I put the gender step after the birthday-missing toast check so the earlier validation order stays the same. I compare against the constant, not a raw value, so the test does not depend on how it is encoded. Whether the server copy also carries gender probably deserves a look too.